The earnings details page and the withdrawal page have no server endpoints to call. Users cannot see their real per-platform earnings (tb, jd, pdd) or withdraw their balance to an Alipay account. Both screens should load these figures from the server and let users withdraw and bind an account.

The Url singleton holds every endpoint as a public String field. The constructor calls setAttributeValue, which builds each field as BASEURL plus a path, such as USER_ORDERS at /api/user/orders and MESSAGE_LIST at /api/message/list. There is nothing yet for earnings or withdrawals. The new ProfitService needs four addresses: the per-platform earnings info, the withdrawal info (balance, withdrawable, pending, account, rules), the withdrawal request itself, and the Alipay account binding. I am keeping them here with the other paths rather than writing them into the service. That way BASEURL stays the only place the host is set, and the new paths follow the same /api/... form, all under /api/profit.

Callers read the fields through Url.getInstance(), so all four must be set inside setAttributeValue next to the others. A new field declared but never assigned there would stay null and send posts to a null address. A test should check that each field is non-null and ends with its path. In particular, EXTRACT_INFO at /api/profit/extract/info must stay distinct from EXTRACT at /api/profit/extract. The paths themselves still need to be checked against the server.